The playback tasks talk to their parent list through Handler messages identified by bare numbers. The file-showing task (images, videos, web pages) sends and clears a hard-coded 2003 to say "this item is done", and the list handler switches on the same literal. Nothing ties the two together, so a typo or a renumbering silently stalls a playlist, and readers have to guess what 2003 means. The "finished" signal should be named and shared across the tasks and the list, while playback behaviour stays exactly the same.

The file-showing task reports completion to mParentHandle in four places, all with the literal 2003. The first is the video error listener, which stops playback, sends 2003 with no delay and returns true. The second is the video completion listener. The third is the image branch, which sends it after playtime * 1000. The fourth is the web-page branch, which does the same only when playtime is not -1. In stopTask it checks hasMessages(2003) and then calls removeMessages(2003). The parent list thread's handler advances `current` on that same number. The class comments also talk about "2003", which means nothing unless you already know the protocol.

The trouble is not a runtime fault. The contract between child tasks and the list lives only in matching magic numbers scattered across files. The list thread and the text-bean task are being moved to named constants at the same time: PlayTaskContants.PLAY_FINSN for the finish message and PLAY_START for the kick-off. So this task has to follow. Otherwise it would be the one place still hard-coding the value, and it would drift silently if the constant were ever changed.

I'll import PlayTaskContants from the threadTask package and use PLAY_FINSN at every send, hasMessages and removeMessages site. I could add a private static final int in this class, which is the more local option. That would only copy the number again and leave the coupling implicit. The point is that sender and receiver reference one definition, the same one the list thread's `case` label uses. I also need to confirm that PLAY_FINSN really equals 2003. The behaviour must not change, and mixed old and new senders during this work must still line up. The misspelled names are awkward, but they are what the shared constants class provides. Renaming them is a separate concern.

The edge cases I want to keep untouched are the ones the comments already describe. A type other than 101, 103 or 107 adds an empty layout and schedules no finish message, so the list never moves past it. The image branch has no -1 guard, and a negative delay is treated as 0, so it advances at once. stopTask removes every pending finish message on the parent handler, including ones other siblings queued, not just this task's own. The error listener returning true still keeps the completion listener from also firing. All of these stay as they are. I'm only changing how the number is spelled, so I'll update the comments to say PLAY_FINSN instead of 2003 and leave the rest of their wording alone.

Beyond this file, I should search the project for any remaining sendEmptyMessage, hasMessages, removeMessages or `case` uses of 2003 and 2001 tied to these lists. If any sender or receiver is left on the literal, it would only work by coincidence. The other status codes being named in the activities and the USB service, such as the copy-callback statuses, are separate protocols, and I won't mix them with this one.

A test should pin down that PLAY_FINSN keeps the value 2003, or better, that a child task's finish message is handled by the list handler's advance branch. For an image task with a given playtime, one finish message should be queued on the parent at that delay. After stopTask, hasMessages(PLAY_FINSN) on the parent should be false. For a video error, the message should be sent immediately and `current` should advance once.